The inquiry screen crashes when the fetched inquiry data has no goods list, or an empty one. It should still open, leave the goods details it can't fill blank, and keep whatever SKU and name the submission already holds instead of crashing.

In the fetch callback in InquiryActivity, the success handler works on response?.data and reads goodsList!![0] three times. Once is to fill the goods image and details. The other two are to copy sku and goodsName into mParam.skuNo and mParam.skuName. If goodsList is null, the !! throws. If it is empty, the [0] index throws. So any inquiry response without goods crashes the activity right after a successful request.

I'll switch both sites to goodsList?.firstOrNull(). The UI block then simply skips when there is no first item. For the parameters, I fall back with ?: to the current mParam values rather than writing null. That way a skuNo or skuName already set elsewhere, probably from the intent, survives. queryPlace and the phone handling stay as they are. A test should feed a response with a null goodsList and one with an empty list. It should confirm there is no crash and that mParam.skuNo and mParam.skuName keep their earlier values, while a normal list still overwrites them.